SpUtils opens its SharedPreferences files under whatever name the caller passes. A caller can pick the same name as code that opens SharedPreferences directly, such as UserInfoManager, and the two silently share and overwrite each other's keys. SpUtils storage should be kept apart from those files.

Right now getSp calls context.getSharedPreferences(name, MODE_PRIVATE) with the caller's name unchanged. Any SpUtils call therefore lands in the same file as code that opens preferences directly with that name, UserInfoManager for example. Keys and values from both sides end up mixed. I could hunt down each SpUtils caller and rename its file, but that is easy to get wrong and gives nothing for future callers. Since every read and write goes through getSp, the simpler fix is to prefix there: a private FILE_PREFIX of "sp_" placed in front of the name. The class comment should also say this, so nobody later goes looking for the unprefixed file.

One side effect is that values SpUtils already wrote under the bare name will no longer be read. There is no migration here, so I still need to check whether any caller relies on data persisted before this. I also need to check whether any other code opens the same file by its bare name and expects to see SpUtils' values. A test should write a value through SpUtils, then confirm it reads back through SpUtils, sits in the "sp_"-prefixed file, and is absent from the file with the bare name.